The request-parameters class in the net package is named `RequestParamsEpty`, an unclear, misspelled name. It is an ordered map of a request's parameters. Callers across presenters, activities and tests should use a clear, correctly spelled class name so the networking API reads plainly.

The class in the net package is an empty subclass of `LinkedHashMap<String, Object>`. Its doc comment says it holds a request's parameters in the order they are put. Its name, `RequestParamsEpty`, is unclear, and nothing about it is "empty" in a meaningful sense. I will rename it to `RequestParams` and move the file to match. I will not add an alias or a deprecated subclass. The callers sit inside the project, so a clean rename avoids two names for one thing. Behaviour does not change, since the type is still an ordered map.

Every import and construction site has to follow. That covers the presenters, `JsBridgeActivity` and `SecondJsBridgeActivity`, and tests like this forgot-password test, which logs in with the new password. Other files that use the old name probably still need a check, because any leftover breaks the build. The existing tests already pin the behaviour: the parameters go through `postJson`, `getRequest` and `postData` as before.